The shared text-change listener that many input fields use (contact name, alarm input, phone number, preset messages, device rename and others) has an opaque name, `p2`. That makes call sites hard to read and to search. It should carry a descriptive name so maintainers can tell what it does at a glance.

Right now `ContactEditConsumer` attaches `new p2(contactEditFragment, 12)` to the contact name field. The same `p2` class from `androidx.appcompat.widget` is used across many fragments and activities, in both Java and Kotlin. Each call passes an owner and an integer selector, for example 10, 11, 2, 16, 4, 13, 14, 3 and 20, which probably picks the per-screen behaviour. The name says nothing about its job as a text watcher. I'm renaming the class to `InputTextWatcher` rather than splitting it into per-screen watchers. A pure rename keeps the selector dispatch and every integer argument exactly as they are, so behaviour doesn't change and the risk stays low.

Every import and constructor call has to move together, in this file and the others, and the class declaration itself needs renaming in its package. Any reference I miss will fail to compile. That's the main check, along with confirming that each screen still responds to typing as it did before.